Stock updates are logged to the change log under the material's ID instead of the stock record's own ID, so audit entries point at the wrong row. Also, when adding stock fails to insert, the code still goes on as if it succeeded, writing material log entries for a stock row that doesn't exist. Both should be fixed so the history stays trustworthy.

In the update path, the TableChangeLog's pkTable is set from stock.getMaterialId(), but tableName is the stock table, so the primary key recorded should be stock.getStockId(). The material ID is still useful for the description, which already looks up the material by it to get the name, so that lookup stays as is. Only the key passed to setPkTable changes.

In the insert path, the result of database.insert(tableName, null, args) is ignored, and the code goes straight to building a MaterialLog through MaterialLogDao. Android's insert returns -1 on failure, so I check for that and return false before any logging, which leaves no log entry for a missing row. Callers of this method probably already treat false as failure, but that still needs a look. Tests should check that an update log records the stock ID, and that a failed insert returns false and writes no material log.